Battery state is split awkwardly: the receiver of battery broadcasts still stores its snapshot and notifies subscribers through the app-level manager, while device readings now live in DeviceManager. Battery data should have one owner there, so every screen and listener sees the same snapshot.

Today `BatteryReceiver.onReceive` parses each ACTION_BATTERY_CHANGED intent with `AppManager.parseBatteryInfo`, stores it in `AppManager.B`, and notifies a snapshot copy of `AppManager.batteryCallbacks`. It then reads `B.temp` for the temperature alert, which fires only when enabled, above `TemperatureConfig.getBatteryTempThreshold()`, and after the 5-minute gap. Parsing, storage and the listener list are moving into DeviceManager. `AppManager.B` becomes a read-only getter over that state, so the receiver can no longer assign through AppManager and must write DeviceManager directly. Keeping AppManager as the owner would leave two holders of the same state.

I keep the `toList()` snapshot so listeners can still unregister inside `onResult`. The alert reads `temperature` on the snapshot, and I still need to check that Battery exposes this in the same unit as `temp`. Callers that register on `batteryCallbacks` probably need to move to the new list. A test should check that DeviceManager's snapshot and `AppManager.B` match the intent, that a listener removing itself doesn't break iteration, and that alert gating is unchanged.